The stopwatch and rounds-timer code still uses variable and method names copied from other features. In the main tab activity, the rounds-timer list is called `all_data_tabata_timer2` and the stopwatch list is called `all_data_tabata_timer3`. Elsewhere, stopwatch data and methods carry "sound_each" names and the misspelling "tabel". This makes the code misleading: a reader sees "tabata" or "sound_each" and assumes the wrong data source. The fields and methods should be named after the timer they actually hold, consistently across the app. Behavior must not change.

In the tab activity, the values for each tab are loaded according to `Constant.current_tab`. Tab 0 reads `all_data_tabata_timer`. Tab 1 fills a list of `Get_and_Save_Rounds_timer` from `get_My_data_for_Rounds_Timer`. It takes `rounds` and `prepare` from index 0 and `round_time_timer` from the last index, `size() - 1`. Tab 2 fills a list of `Get_and_Save_Stopwatch` from `get_data_for_Stopwatch` and takes `time_cap` and `prepare` from index 0. The logic is fine, but the two lists are named `all_data_tabata_timer2` and `all_data_tabata_timer3`. Those names suggest tabata data when they hold rounds and stopwatch data. I'm renaming them to `all_data_rounds_timer` and `all_data_stopwatch`, matching the types they hold.

This is a naming cleanup only. I'm deliberately not touching the odd things I notice along the way. The first is the `new ArrayList` that is immediately overwritten. The second is the `get(0)` access, which would throw on an empty list. The third is the mix of first and last index for the rounds data. The fourth is the fixed `round = 2` for the stopwatch. Changing any of these would alter behavior and belongs in a separate piece of work. A pure rename is easy to review because every renamed reference should line up one-to-one.

The same naming problem reaches further than this file, and it should be fixed everywhere in one go. `My_New_Intervals` has `all_data_sound_each`, which becomes `all_data_stopwatch`. `My_New_Intervals_add` has `all_data_sound_each_new`, which becomes `all_data_stopwatch_new`. In `Get_and_Save_Stopwatch`, the local lists get the same renaming. Its public methods change from `update_my_sound_each_in_tabel`, `..._selected_to_unselected`, `..._v2` and `save_my_sound_each_in_tabel_v2` to `stopwatch`/`table` names, so every caller has to be updated with them. Anything still using the old names will fail to compile, so a clean build is the main check. A search for leftover `sound_each` and `tabata_timer2/3` names is worth doing too. Beyond that, a test should confirm that each tab still shows the same prepare, work and rounds values before and after the rename.